PruneSyncQueue and the classes around it still refer to the Kotlin and Compose runtime through short, unclear names such as s2.e_2, t2.i_2.g, g2.u_2.a and f2.o_2.a. Nobody can tell what these classes implement or what they call without tracing those names. The references should use the real library types and methods: the function interface, the null-parameter check, the empty list and the unit value. Behaviour must stay the same. This lets people read and maintain the sync and UI code.

PruneSyncQueue implements a two-argument callback through s2.e_2 with a method i(accepted, conflicts). It null-checks both sets through t2.i_2.g and does its queue work while holding the StateStore lock. When it persists, it calls persistDefault$default with g2.u_2.a, with skipAccountSync set and then reset in a finally block, and it returns f2.o_2.a. From the way they are used, these are probably Kotlin's Function2.invoke, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. I want the class to name those directly so readers can tell it is a plain Function2 callback. I keep every behaviour-bearing line as it is: the lock, the account check before the queue is touched, the skipAccountSync flag around persist, and the rethrow path.

The renamed method has to be invoke, because callers reach it through the Function2 interface. The persist call also needs care. It currently goes through the name persistDefault$default, and I am changing it to persistDefault with the same three arguments, so StateStore must expose persistDefault with a signature that matches. That still needs a check. The same renaming runs through the other classes in the project, such as AccountCardContent2 and SyncStatusCard, which move to Function3, Composer and the layout types. All of them have to compile together. A test should invoke PruneSyncQueue with accepted and conflict sets and check that the accepted ids leave syncQueue, the conflicting ones are flagged, Unit is returned, a null argument throws, and skipAccountSync is false again after persisting.